The class that holds the app-update states behind UpdateManager.uiState has a misleading name. Its name reads like a network or link status, yet its Javadoc says it holds app-update states: nothing offered, a release available, the APK downloading. Readers of UpdateManager and its tests have to guess what it means. Give the class a name that says it is app-update state, so the update code and AppUpdateTest read plainly. Behaviour stays the same.

The class in unnamed holds the update states. Today it is called LinkStatus, with nested Idle, Available and Downloading subclasses. Its own Javadoc already says it is the app-update state that UpdateManager.uiState holds, and that NeedsPermission, PendingInstall and UpdateError are its other subclasses. So the name is the only thing that is wrong. I'm renaming the class to UpdateState rather than adding an alias or a wrapper. A second name for the same states would leave both spellings around. Since these are plain Java classes, a straight rename is the simplest path. In UpdateManager every instanceof check on LinkStatus, the initial uiState value, and the states set in checkForUpdate, proceed and dismiss switch to UpdateState. While I'm in run, I'll rename the thread variable t to thread. The outside subclasses probably extend the class by name too, so NeedsPermission, PendingInstall and UpdateError need a look. So does any UI code that reads uiState.

For AppUpdateTest, only the import and the references in reset and the corrupt-release test change. The test still checks that a forced check with an older release falls back to Idle. It also checks that a corrupt release reaches Available and then an UpdateError whose message contains "checksum". No new assertions are needed. The test passing unchanged in logic is what shows the rename kept behaviour.